Deleting a custom feed ratio from the list does not reliably refresh the screens that show ratios. The adapter posts two separately named events, but the list activity listens for a third, differently named one, so the list can go stale after a delete. The app should use one consistent refresh signal for ratio changes, so that a successful delete reloads every screen showing ratios.

Today, when a delete succeeds in deleteFeed, the adapter posts FeedPercentageChangedEvent and then FeedDataRefreshEvent through EventBus.getDefault().k(...), and then shows the "删除成功" toast. CustomFeedPercentageListActivity subscribes to FeedPercentageChangeEvent, which differs from both. The create activity imports FeedPercentageChangedEvent plus yet another name, FeedPercentageCreatedEvent. So a delete probably never reaches the list's subscriber. Because the names have drifted, I don't want to patch one side to match the other. I'd rather use a single event, FeedPercentageListRefreshEvent, in the eventbus package, and have the adapter, the list activity and the create activity all post or subscribe to that one type. That also removes the duplicate post. The bus calls in this file also use unclear short names (k, and elsewhere c/o/q), so I'm moving to the standard getDefault().post, register and unregister. The error path moves to ToastUtils.showResponseError, which the create activity also uses.

Behaviour for non-success result codes stays the same: nothing is shown, and the row is still not removed locally. The reload depends on subscribers. Other places that still use the old event classes, and the cookbook screens, need a check so nothing is left posting a type that no one listens to. A test should delete a ratio with a successful response and check that exactly one FeedPercentageListRefreshEvent is posted and that the list activity reloads. It should also check that a failed response shows an error toast and posts no event.